The stats dispatcher's calls into the stats DAO, the status listener and the error logger use names that no longer match the rest of the SDK, which is being moved onto one shared vocabulary. The ad loaders are already getting consistent names for logging, loading the next source and reporting failures. The dispatcher should follow the same conventions. Readers should be able to tell which logging call takes an exception and what each DAO query does to the table. Stats must still be stored, counted, flushed and cleaned up exactly as they are today.

When the dispatcher handles MSG_INSERT_BATCH, it calls resetStatus and deleteExpired on the stat DAO and then logs. On the count path it reads count(). If that throws, it logs through AdLogger.logError with the exception. If the listener is set and the count is non-zero, it calls notifyStatus(0x2). It then compares the count against batchCount. The tracker hook wraps a runnable, and its exceptions also go through logError. call() runs inside a transaction. It deletes expired rows, loads pending stats with queryPending, gathers each stat's sessionId into a list, deletes by those ids and returns the list.

Nothing here is broken in a way a user would notice. The problem is naming. logError is the name used elsewhere for tag-plus-message logging; the loaders call it that way. Here the same name carries a message plus a Throwable, so a reader cannot tell the two overloads apart at a glance. I am giving the exception variant its own name, logThrowable. notifyStatus(0x2) hides what the listener is expected to do; scheduleFlush states it. The DAO names become deleteAll, deleteOld, getAll and deleteByKeys.

I rename at the call sites rather than adding aliases next to the old names. The SDK-wide pass is removing the old vocabulary, and two names for one operation would undo that. The catch is that these methods live elsewhere. The DAO interface, the listener interface and AdLogger all have to change together with this file, as does every other caller of logError with a Throwable. I still need to check each DAO method's query under its new name. resetStatus becoming deleteAll in particular reads like a stronger operation, so I have to confirm the SQL does what MSG_INSERT_BATCH is meant to do. queryPending becoming getAll needs the same check against its WHERE clause. The comment on call() still talks about session ids, and the list is still filled from stat.sessionId, so deleteByKeys must still key on sessionId. The local name hashes stays as it is.

A test should pin down the transaction behaviour. call() must return exactly the rows it reads and delete exactly those, with a load failure giving an empty list and deleting nothing. A test should also check that the listener is called with 0x2 only when the count is non-zero, and never when count() throws and the count stays zero. The batch handler should leave the table in the same state as before.